The per-client callbacks type in androidx.media is still named `k_2`, and its messenger field is just `a`. Code that unregisters a connection or checks for an existing one reads as opaque. Give the type and field descriptive names so these paths are readable, with no change in behaviour.

Today `MixedActionRunnable`'s constructor takes an `androidx.media.k_2` as the connection holder. Its run path casts `first` to `k_2` and reads field `a` to get the binder for `MediaConnections.has`. It sends -1 on the `ResultReceiver` only when that lookup finds an entry. `ActionRunnable` does the same cast and `a.getBinder()` before `MediaConnections.remove`. The names say nothing, and `a` is plainly the client's messenger. I could add comments at each use, but renaming the type to `ClientCallbacks` and the field to `messenger` fixes it once for every caller.

This is a pure rename. The cast, the binder lookup and the -1 send stay the same, and so does the remove call. I still need to rename the class itself and its field declaration. I also have to update every other reference, probably including whatever builds these runnables and the service's binder code. The existing tests for the connection-check and unregister cases should pass unchanged: -1 is sent only for a known binder, and nothing is sent otherwise.